The view binding for FixPointPendViewHolder fills its eight fields (order type, name, point name, the point-guide icon, time, number, sum money and the inner RecyclerView) through a helper called `Utils.a`. The name says nothing about what it does. A reader cannot tell whether a missing or wrong-typed view fails or is silently ignored. The binding should use the clearly named required, typed view lookup, so that every field visibly must exist in the layout with the declared type. The holder's behaviour should stay the same: the same ids, the same field descriptions and the same view classes.

Right now the constructor takes `target` and `source` and assigns each field from `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. It does this for `mTvOrderType`, `mTvOrderName`, `mTvOrderPointName`, `mIvPointGuide`, `mTvOrderTime`, `mTvOrderNum`, `mTvSumMoney` and `mFixRecyclerView`. The argument shape (source view, id, a field description string, a target class) matches a required-and-cast lookup. Still, `a` is unclear as a name, and anyone reading or changing the binding has to go look up what it does. The other typed lookups being tidied alongside, such as `getCenterView<TextView>()` in place of a nullable cast, point the same way: say the expected view type at the call instead of hiding it.

I'll switch each call to `Utils.findRequiredViewAsType` and keep every argument exactly as it is. The ids, description strings and classes (TextView, ImageView, RecyclerView) must not drift, because the description string is probably what appears in the error when a view is missing. I could instead rename `a` or wrap it, or drop to plain `findViewById` with casts. But `findViewById` loses the failure message that names the field, and a wrapper adds one more indirection for no gain. Calling the descriptive method directly keeps the binding in the usual form.

Edge cases: if a layout variant lacks one of these ids, or uses a different view type at that id, the lookup should probably fail right away and name the field. It should not leave a null that crashes later during binding. I still need to check that `findRequiredViewAsType` exists on this `Utils` with this signature. I also need to check whether other `_ViewBinding` classes call `a` and should get the same change. A test should inflate the holder's layout, construct the binding, and assert that all eight fields are non-null and of the declared types. A layout missing `tv_order_num`, for example, should fail with a message containing "field 'mTvOrderNum'".